The view lookups in MyMembershipsRvAdapter's ViewHolder, and in several other adapters and activities, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags, and they clutter the code. Clean them up without changing behaviour.

In the ViewHolder constructor, mTvCollegeName and mTvCollegeCity are assigned from itemView.findViewById cast to TextView, and mIvCollegeImage is cast to ImageView. With the AndroidX-era SDK, findViewById is generic (`<T extends View> T`), so Java infers the target type from the field being assigned and the cast does nothing. Dropping it leaves the same runtime check at the point of assignment. If an id ever resolves to the wrong view type, it still fails with a ClassCastException, so nothing is lost.

The same cleanup belongs in the chat adapters and in the activities that call setSupportActionBar((Toolbar) findViewById(...)). In those activities, inference works from the parameter type, so the androidx Toolbar import becomes unused and should go. I'll check that nothing else in those files still uses Toolbar. No new test is needed, since it's a compile-level no-op. The existing screens rendering names, images and cities as before is the check, and lint should stop reporting redundant casts.